Our hand-written Moshi adapters build their null and missing-field errors through a separate `jsonerrors` helper. Some adapters use `JsonFieldErrors` and others use `JsonErrors`, so two near-duplicate helpers carry the same job. We want every adapter to raise these errors the same way Moshi's generated adapters do. That gives one consistent error format and one less in-house dependency to maintain.

Each adapter, such as ReviewListResponseJsonAdapter, MessagesResponseJsonAdapter and ChartDayJsonAdapter, reads fields in a selectName loop. A JSON null for a required field throws `unexpectedNull(propertyName, jsonName, reader)` right away. After endObject, a field that never appeared throws `missingProperty` with the same arguments. Both calls go through `jsonerrors`, and the class name differs from file to file. Moshi already ships these exact two functions with matching signatures in `com.squareup.moshi.internal.Util`, which is what codegen emits. So the least risky fix is to swap the import and the receiver and leave the argument lists alone. Wrapping Util in yet another local helper would just recreate the duplication I'm removing. Util is internal API and may shift between Moshi releases, but generated adapters depend on it too, so we'd be in the same boat either way.

Behaviour must not change. Nullable fields such as sumDelta stay unchecked. The property/JSON name pairs, like isPresent/"present" and shipment/"carriage", stay as they are. The check order also stays put: null is checked during the read, and absence after endObject. I need to convert every adapter that imports either jsonerrors class, including ones beyond these, and then check whether the `jsonerrors` module can be dropped. Tests should pin down that an explicit null throws a JsonDataException naming both the property and the JSON key. They should also check that an absent key throws the missing-property variant, for example has_next missing from a review page.